Video durations in the all-videos list drop the hours. A video of an hour or longer shows only the minutes and seconds left over, so a 1h05m clip looks like five minutes. Videos of an hour or more should show hours, minutes and seconds, and shorter ones should keep the MM:SS form.

The duration helper in AllVideoFragment reads METADATA_KEY_DURATION through MediaMetadataRetriever. It formats it as "%02d:%02d" from toMinutes(millis) % 60 and toSeconds(millis) % 60. The modulo on minutes throws away every full hour and nothing puts it back, so any video of 60 minutes or more gets a wrong, short label. I compute hours with toHours(millis). When hours > 0 I use "%02d:%02d:%02d", otherwise I keep the existing two-field form. Short videos keep the layout they have today, so list cells don't widen for the common case. I apply no % 24 to hours, because a very long recording should still show its full hour count. The other duration code in InnerImageSelectActivity is getting the same fix. Failure behaviour stays as it is: any exception is still logged and returns "".

A test should pin down these cases: 59:59 stays "59:59", exactly 3600000 ms becomes "01:00:00", and a 1h05m07s clip gives "01:05:07".